The match centre repository no longer builds against the networking layer, which has been reworked in Kotlin. The API manager now exposes the Gamechanger API as a property. The URL templates are non-null strings. The response wrapper is typed by its payload. Several endpoint parameters have been renamed. Request URLs come from a newer HTTP client API.

I want the repository to compile again and behave as before: the same requests, the same Success and Error outcomes, and the same single resume per call. Today's games should also come back as properly typed fixtures, not through an unchecked cast.

Each repository method wraps an enqueued Retrofit call in suspendCoroutine and resumes once from either onResponse or onFailure. It reaches the API through RetrofitApiManager.getGamechangerApi(). It builds paths by calling replace on GcApiUrls templates with safe calls, because those constants used to be nullable platform values. For today's games, the response body is a raw BodyWrapper, and the code casts its body to List<Fixture>? before wrapping it in Resource.Success. That cast checks only that the value is a List. A wrongly shaped element would not fail until someone read it.

The networking layer is now Kotlin, so none of this lines up any more. gamechangerApi is a property. The URL constants are non-null, so the safe-call chains become plain replace calls. BodyWrapper is generic, which other new code already relies on with BodyWrapper<List<News>>. getPrevious takes opponentTeamID, and getLastResults takes numberOfFixtures. call.request().url is a property in the newer OkHttp API. I want to make the smallest edits that satisfy those signatures, and I am not restructuring into Flow or suspend Retrofit functions here. The comments about resume-once semantics depend on the existing callback structure, and rewriting it would be a separate change.

The typed wrapper lets me declare the today's-games callback as Callback<BodyWrapper<List<Fixture>>> and pass response.body()?.body straight into Resource.Success. The cast and its caveat comment can go. With that, the return type can tighten from Resource<List<Fixture>?> to Resource<List<Fixture>>, and getTable can likewise return Resource<TableResponse>. I am assuming Resource still carries nullable data, since a 2xx with an empty body already yields Success(null) elsewhere.

I am also adjusting the parameter nullability to match the API declarations. getLastResults now accepts a nullable teamID, and getTable now requires a non-null one. The getTable change can break callers that currently pass a possibly-null team, so I need to look through the view model and the other callers and resolve those at the call site. Other parts of the match centre are moving at the same time, including the league table's use of teamID and getGoalDifference(), so they need to compile together.

Some behaviour has to stay exactly as it is. season.toInt() still runs before enqueue, so a non-numeric season still throws NumberFormatException to the caller rather than returning an Error. In today's games, a 204 with no body still goes down the Error branch. In getPrevious, a non-2xx response still produces an Error with an empty message. onFailure still resumes with Error(t.message, null). Each path resumes exactly once, because a second resume throws IllegalStateException.

Tests should check four things. First, the template substitution produces the expected path for match centre, commentary and page template requests. Second, today's games deserialises a wrapped fixture list into Success with typed Fixture elements, and reports a bodyless 204 as Error. Third, getLastResults sends the count under the renamed query parameter and accepts a null team. Fourth, a failure resumes once with the throwable's message.